The list and grid adapters pick between the ad row and the normal data row using bare numbers, 0 and 1, in their getView switches. Nothing in the switch says which number means which layout, and the same pairing is repeated in every adapter. The branches should name the view types they handle. Then the code reads clearly and stays tied to whatever getItemViewType returns, with no change in how rows are built or bound.

In MainSiteAdapter.getView I call getItemViewType(position) and switch on the result three times. The first switch inflates a new view and holder. The second reuses the holder from convertView's tag. The third binds data. In all three, case 0 is the ad cell: it builds grid_ad_item, fills ViewHolderAd from mAdData and handles the click. Case 1 is the site cell: it builds grid_view_site_item and reads mDataList at position minus one while mAdData is non-null. The meaning of 0 and 1 has to match what the base adapter returns from getItemViewType. A reader has to go and find that to learn which case is the ad. If the values ever change, these literals drift silently.

The fix is to switch on TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL instead of the literals. I'll probably reach them through BaseAdAdapter, since the other adapters use them unqualified too. Before relying on that, I still need to check that both constants are defined there with the values 0 and 1. The ad/normal pairing has to stay exactly as it is now.

The same replacement goes into DownloadAdapter, DownloadAdapterAdmob, GettingAdapter and GettingAdapterAdmob. In the Getting adapters, DaoFactory.getDao(3) and getDao(0) become named DaoFactory types for the same reason. Behaviour should not change, so the useful test is a regression check. With mAdData set, position 0 gets the ad view and position 1 gets the site cell for mDataList item 0. With mAdData null, the site cells start at index 0.